The affiliate feature's dependency wiring cannot be read or maintained. It uses opaque calls such as `a_2.a`, `.c`, `.e` and `.b` from packages with unclear names, so nobody can tell how each type is bound or whether it is a singleton. Express the affiliate module with the toothpick-ktp module API, keeping the same bindings, so the feature resolves correctly from an SDK scope and can be covered by a test.

Today `affiliateModule()` returns `b_2` and builds it through `a_2.b`. Each binding goes through `a_2.a(module, X::class)` followed by short single-letter calls. Judging from the comments and the argument types, `.c(...)` binds to an implementation class, `.e(ApiProvider::class)` binds to a provider, and `.a()` and `.b()` set singleton behaviour. That gives four bindings. AffiliateFeature goes to AffiliateFeatureImpl as a singleton. AffiliateInteractor is bound to itself as a singleton. AffiliateApi is supplied through ApiProvider, with the provided instance kept as a singleton. AffiliateRepository goes to AffiliateRepositoryImpl with no scope call. I map these onto toothpick-ktp's `module { bind(...).toClass/.toProvider/.singleton/.providesSingleton }` and keep the repository unscoped, as it is now. I use `providesSingleton` rather than `singleton` for the API. The point is that the one instance ApiFactory creates gets reused, not the provider object.

ApiProvider probably needs an explicit cast. `createApi` does not appear to return an `AffiliateApi`, so its `get()` needs one to satisfy `Provider<AffiliateApi>`; I still need to confirm what `createApi` returns. I also want a Robolectric test that builds an SDK scope from this module against a local backend. It should resolve AffiliateFeature and AffiliateInteractor and handle an Intent twice. It then checks three things: that the device registers, that the registration time is positive, and that the registration time does not change on the second start. That last check only holds if the interactor really is a singleton.